The fare model no longer builds. Its serialization annotations come from packages that don't resolve, and the season-type lookup it calls doesn't match what SeasonTicketType offers. Season ticket fares need to compile and deserialize with Gson again, keeping the annual and monthly prefix behaviour.

FareData imports Expose and SerializedName from a bare `gson` package. Probably nothing provides that package, and sibling models have the same problem with `json` and `serialization`. The real annotations live in com.google.gson.annotations, and pointing the imports there is the only option that keeps Gson honouring the field names and Expose filtering. I won't add a local shim package, which would compile but be ignored by Gson at runtime. The other model files need the same import fix. Where a file uses Counter as an alias, it can be an import alias for Expose.

The season lookup currently calls SeasonTicketType.fromPov(seasonPov). I'll switch it to fromDays, since seasonPov probably holds a validity period in days; that is worth a look in SeasonTicketType. Both getTicketPrefix and getTicketSeasonType must use the same lookup. getTicketPrefix still returns null early when ticketType is null. If the lookup yields no match, the when expression falls past the annual and monthly branches. A test should cover:
- an annual value producing the annual prefix,
- a monthly value producing the monthly prefix,
- null ticketType giving null,
- Gson round-tripping a FareData using its serialized names.